The second program's API calls go out without identifying the logged-in user, so server reads that rely on knowing the user, especially the GET requests that carry no user field, cannot answer for that user. The services are also built once on the first server address and never follow a later change of that address. Calls should carry the current user's token and always go to the current server.

Right now NetWorkCfdManager builds a single Retrofit over RetrofitFactory.createRetrofit with ServerHost.base(). Its interceptor just proceeds with the request unchanged, so nothing ties a call to the user. The singleton is created once in getNetWorkCfdManager and kept forever. If ServerHost.base() later returns something else, as a test does when it points the app at a stub server and then clears the property, the old services keep talking to the old address. I'll have the interceptor add a "userToken" header from UserSession.getToken(). It reads the token on each request, so a login or logout after the services are built is picked up without rebuilding anything. App.onCreate now calls UserSession.restore(), so a saved token should be there from start-up.

For the address, I keep the base the instance was built on in a field. The accessor rebuilds whenever the instance is null or that base no longer equals ServerHost.base(). That is cheaper and simpler than rebuilding on every call. It stays synchronized, so two callers can't race a rebuild. Still to check: whether getToken() can return null, since OkHttp's header() would throw on a null value. A test should confirm requests to the stub server carry the header, and that the services follow a change of address.